The saved-items screen refers to the fragment type and the Kotlin class lookup through short, unclear names: `f0_2` for the fragment held by `SavedItemPresenter`, and `o_2.a(...)`, which returns an `og.c_2`, for resolving the view model class. Other parts of the app are moving to the standard AndroidX `Fragment` and Kotlin reflection types. This file should use those same types, so a reader can tell what each value is and the screen agrees with the rest of the codebase. Behaviour must not change: same dialogs, same tags, same view model.

Today `SavedFragment` builds its view model provider from store, factory and extras. It resolves the model class with `o_2.a(SavedViewModelImpl.class)`, which it stores as an `og.c_2`, then derives a class name through `w_2.r` and stops if that name is null. Later, for the delete-all, delete and import results, it casts the routing to `SavedItemPresenter`. It reads the presenter's `fragment` into a variable of type `f0_2` and registers result listeners on it under tags such as "DeleteConfirmDialog" and "ImportConfirmDialog". Nothing here is broken. The problem is that the opaque names hide what these values are, and the surrounding code is switching to `androidx.fragment.app.Fragment` and `kotlin.reflect.KClass`.

I'll swap the imports and declared types in this file. `f0_2` becomes `Fragment`, and the model-class lookup becomes `Reflection.getOrCreateKotlinClass(SavedViewModelImpl.class)` held as a `kotlin.reflect.KClass`. Some Kotlin files in this work keep the old short name as an import alias of `Fragment`, which keeps their edits small. In Java there is no import aliasing, so here I use the real name. This only holds if `SavedItemPresenter.fragment` is typed as AndroidX `Fragment`. I need to confirm that, and also confirm that `w_2.r`, `w_2.g` and `DialogResults.setResultListener` accept the new types. If `w_2.r` still expects `og.c_2`, it has to be migrated alongside or the call won't compile. Other classes that use `s2.f0_2` (dialogs, injectors, the tutorial image fragment) move too, so the fragment type is one type everywhere.

Edge cases: the null-name guard after `w_2.r` has to keep working exactly as before, since the lookup key depends on it. The dialog tag strings must stay identical, because results are matched by them. The casts to `SavedItemPresenter` stay as they are. The unused `og.o_2` and `s2.f0_2` imports need to go from this file so stale references don't linger.

For testing, the main check is that the project compiles with the new types. Beyond that, a test should pin down that the saved screen still gets a `SavedViewModelImpl`. It should also show that confirming the delete-all, delete and import dialogs still reaches the matching callbacks, which proves the listeners are registered on the presenter's fragment under unchanged tags.